The invoice storage entity calls its partial-payment flag `partialPayments`, while the domain model and the mappers call it `isPartialPaymentsAllowed`. The same flag should carry one name everywhere, entity construction in the storage test included, so the layers read consistently and save and load code maps it without translation.

Today `InvoiceEntity` declares `partialPayments: Boolean`. `InvoiceSaveCallable` fills it from `invoice.isPartialPaymentsAllowed`, and `InvoiceDao2` reads it from the `partial_payments` column and writes it back. The save callable and the mappers already read the `isPartialPaymentsAllowed` name, but the mappers still pass it to the `Invoice` constructor as `partialPaymentsAllowed`, so the entity is not the only one out of step. I want to rename the entity property and leave the database column `partial_payments` alone. Renaming the column would need a schema migration and gains nothing; only the Kotlin name differs. The cursor read and the `put` call keep the same column string and change only the property they touch.

Because the constructor uses named arguments, every call site has to follow the rename: the save callable, the DAO row mapper, and this test, which builds an invoice with the flag set to true. Other callers probably exist and still need a look. The round-trip test should confirm that the flag saved as true comes back as true, which proves the column mapping still lines up under the new name.